The custom grid card layouts read their styleable attributes by hard-coded numeric positions within the CustomGridCardLayoutView styleable. If an attribute is added, removed or renamed in that styleable, the positions shift and the views quietly read the wrong values. Attribute lookups should stay correct whenever the styleable definition changes, and the readings should show which attribute each field takes.

Right now CustomDenomsLayout calls getString, getResourceId and getBoolean on the TypedArray with bare integers: 15 for the subscription text, 10 for packageData, 0, 14, 2 and 1 for the bonus, price, discount and discount-price text, 3 for the first layout background, 9 for packageBackground and 13 for packageTwoVisibilityGrid. Those numbers are the positions of attributes within the generated CustomGridCardLayoutView array, and those positions depend on the order the build generates for the styleable's entries. So any edit to the styleable can quietly remap them, and a field can end up holding some other attribute's value with no error. The fix is to use the generated R.styleable.CustomGridCardLayoutView_* constants, which always match the real position.

CustomDenomsNewLayout uses the same styleable with the same hard-coded numbers, so I'll change it the same way to keep the two classes consistent. One thing to get right is that the generated names follow the attribute names, not the field names. The discount price field maps to CustomGridCardLayoutView_discountPriceGrid and the subscription field to CustomGridCardLayoutView_subscription, even though the field is spelled subcription. I'm leaving the default values alone: 2131231019 for the first background and -1 for packageBackground. That literal 2131231019 is unclear and probably deserves a look later. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.